The static field on SSActivity that holds the running game is called `game_2`. The name says nothing about what the field is, and it reads like a leftover duplicate. Callers in the units, such as StaticUnit and OwnAirplane, are harder to follow because of it. Give the field a descriptive name that says it is the currently running game, and update every use. Behaviour must not change.

SSActivity exposes a public static `interfaces.Game game_2` and documents it as the running game as the units see it. game.Game assigns `this` to it in onCreate. In StaticUnit, the build path subtracts construction cash and diamonds through it and adds construction XP. The state-4 branch, once the upgrade timer is null or expired, adds the upgrade XP through it. The upgrade-start path subtracts cash, gold and diamonds through it. OwnAirplane's purchase charges cash and diamonds the same way. The Javadoc on the interfaces.Game interface also names the field. Nothing is wrong at runtime; the problem is the name alone.

I'm renaming the field to `currentGame` rather than adding an alias beside it. Two names for one static reference would let the two drift apart, and the field is only read through direct accesses. The rename touches the SSActivity declaration, the assignment in game.Game's onCreate, every StaticUnit and OwnAirplane call site, and the interface's doc comment. A project-wide search for `game_2` still needs a look, in case other units or any reflective or string-based use refer to it. The compiler will catch plain references but not mentions in strings or comments. No semantics change, so the existing build, upgrade and purchase behaviour is the thing to pin down. A test should check that building or upgrading a StaticUnit still deducts the right resources and awards XP on the running game.